The list holding every borrow price tier is named `fifthTable`, as if it were a fifth tier beside `firstTable`…`fourthTable`. That misleads anyone reading the tier lookup or the class comment. Give it a name that says it holds all the tiers, and make the comment match.

In BorrowData, `fifthTable` is a list built from `firstTable`, `secondTable` and the other tiers. It depends on those tables, which is why the class comment says it has to be created last. `findBorrowConfig` in BorrowMoneySubmitNewActivity iterates over it and returns the first map whose "PRICE" equals the given price. The name suggests a fifth tier rather than the collection of all of them, so the code reads wrong even though it works. BorrowTables has a public field with the same misleading name, holding its four tables in a fixed order.

I rename the field to `allTables` in both classes. I update the Chinese class comment so it still says this list reads the first four tiers and must come last. I also update the iterator call in `findBorrowConfig`. The element order and the initialization order stay as they are, so lookup behaviour should not change. Other references to either `fifthTable` probably exist, so I still need to search the whole project for them. A test should check that `findBorrowConfig` returns the same map as before for a known price, and null for an unknown one.